The activity base-class hooks go by inconsistent names across subclasses. Overrides such as readArguments, hasToolbar, isSwipeEnabled and initViews no longer line up with a single agreed set of hook names. This activity should override the standard hooks so it keeps compiling and behaving as before.

This detail activity overrides four hooks from CommentBaseActivity. readArguments copies the bundle into extras and commitBundle and reads seeLiving. hasToolbar returns false. isSwipeEnabled returns false. initViews registers with EventBus, creates the CommitCommentPresenter and finds the loading view. Sibling activities use different names for the same ideas, for example parseArguments, isToolbarVisible, shouldShowToolbar and isTitleBarShown. The base classes are being standardised on initArguments, showsTitleBar, isSwipeBackEnabled and initView. With @Override in place, the old names will fail to compile once the base methods change.

I'm only renaming the overrides here. The method bodies stay as they are, so there is no behaviour change. That means no title bar, no swipe-back, and the same argument parsing and view setup. I still need to check that CommentBaseActivity really declares isSwipeBackEnabled with a boolean return. I also need to check that its lifecycle calls initArguments before initView. The EventBus registration inside initView probably still needs its matching unregister somewhere. A build, plus opening this screen to confirm there is no title bar and swipe-back is off, covers it.